The main window has no toolbar, and several menu commands do nothing. Format > Canvas Colour, View > Zoom In, Zoom Out and Actual Size, and View > Story Properties all have empty handlers. Users need a toolbar along the top of the canvas with four buttons (insert a text box, insert an image box, font, box format), a choice between left-top and centred zooming, an editable zoom percentage and a grid spacing control. The menu commands should work, and the toolbar should show the current story's zoom and grid after a new story is started or one is opened.

Right now the handlers `canvasColorMenuItemActionPerformed`, `zoomMenuItemActionPerformed` and `storyPropertiesMenuItemActionPerformed` are empty, so the menu items wired to them do nothing. The frame builds only a menu bar. Nothing in the window shows or sets the zoom, the zoom anchor or the grid, even though the canvas panel already supports them: `zoom`, `setZoomType` with `LEFT_TOP` and `CANVAS_MID`, `setShowGrid`, `setGridSpacing`, `setOriginalSize`. The need is mainly plumbing between these canvas features and the window, plus a toolbar to reach them.

I'll build the toolbar from the project's own tool components (`ToolButton`, `ToolComboBox`, `ToolCheckSpinner`, `RolloverGroup`, `ToolButtonGroup`) rather than plain Swing buttons, so it matches the rest of the look. I'll put it in the content pane's north position; I still need to confirm that the content pane uses a BorderLayout. I'll create it at the end of menu setup, just before `setJMenuBar`. There are no real icons yet, so each button gets a blank 16×16 image and a tooltip. Each button is given a name so tests can find it. Three of the four buttons reuse the existing menu handlers, and the text box button calls `insertTextBox`.

Zoom needs one shared route. Menu steps and combo entries go through a single `setZoom`. It catches `ZoomException` from the canvas, shows its message as a warning, and then refreshes the toolbar and the map, so a refused amount still leaves the combo showing the real zoom. Zoom In moves to the next larger value in a fixed step list, Zoom Out to the next smaller one, and Actual Size goes to 100. Past either end of the list the zoom stays where it is. The combo accepts "75" or "75%". Text that is not a number just restores the display. I need to check that `setSelectedItem` inside `updateToolBar` does not loop back through the combo's action listener. It sets the same text, so zooming again should be harmless, but it is worth a look.

For the grid, the spinner reports 1 while it is unticked. I'll treat any spacing of 1 or less as "no grid": the grid is shown only above 1, and the spacing is always passed on, so the canvas snaps only to a grid the user can see. After a new or opened story, `updateToolBar` pushes the canvas's spacing into the spinner if it is above 1. Otherwise it re-applies the spinner's current state to the canvas. This refresh has to be called in both places that already call `discardChanges`, `updateTitle` and `updateMap`.

Canvas Colour opens the colour chooser seeded with the current background and applies the chosen colour only if the user picks one. As I understand the canvas, boxes that share the old colour follow it, and the background change marks the story edited there. Story Properties counts image boxes against all other boxes, sums `getWordCount`, and shows these with the original size and the zoom. If the dialog returns OK, it sets the new original size and marks the canvas edited.

A test should start from a fresh story holding one box inserted through the toolbar. With left-top zoom, choosing 50% in the combo should halve the box's position and width, and Actual Size should restore them within a pixel. Repeated Zoom Out under centred zoom should scale about the canvas centre. The test should also check that an unticked grid spinner turns the grid off, and that the toolbar reflects the story again after a new story.